The view-binding code for the list empty/error layout looks up its button, image and text views through R.ViewIds rather than the standard R.id resource class. It should use R.id like the rest of the project, so that the lookups refer to the standard resource ids and the bindings compile consistently.

Today LayoutListEmptyAndErrorBinding checks three children in a labelled block: btn_refresh_load, iv_empty and tv_empty, in that order. Before each findChildViewById call it sets id, and the first null result breaks out with that id kept for the missing-view message. The trouble is the class the ids come from. They are read from R.ViewIds, while Android's generated resource class puts view ids under R.id. The other binding classes and the ButterKnife-style code that change alongside this one make the same switch, so the project is probably moving every lookup to R.id at once.

I will only change the qualifier on the three assignments. The order of the checks, the break-on-first-missing behaviour and the reported id all stay as they are, and I will not restructure anything. Other references to R.ViewIds in files I am not editing still need a look, so that nothing is left pointing at the old class. A useful test inflates the layout with one child missing and checks that the error names the first missing id.